BillingAddressEnsurer's chained calls on the Apollo client probably no longer type-check, which likely breaks the build. The ensurer still has to reload the cart and set a billing address when it is missing, and return the cart unchanged when one is present.

When `cart.billing_address` is null, the ensurer gets the Apollo client and makes two chained `i(..., false)` calls. The first passes a `d_2` wrapping `CartReloader`, the second a `CallbackAdapter` wrapping `BillingAddressSetter`. Otherwise it returns `l_2.k(cart)`, and a null client gives a null result. The names `d_2`, `i` and `o_2` are unclear. The compiler probably cannot match these wrapper objects to the generic `io.reactivex.functions.Function` that `i` expects, so I'll give them explicit types: `Function<ShoppingCart?, o_2<String>>` for the reload step, then `Function<String, o_2<ShoppingCart?>>` for the setter.

A related spot, `MergeGuestCartFunction`, takes a `::apply` reference instead. Here I prefer casts because the same objects are passed through and the intended generic types are spelled out at the call site. There is a risk. Generic arguments are erased, so only the raw interface is checked at run time. A wrapper that does not implement `Function` fails with a ClassCastException, and wrong type arguments surface only later. I still need to check that `d_2` and `CallbackAdapter` really produce those types.

Tests should cover three cases:
- A missing address runs the reload, then the setter.
- A present address returns `l_2.k(cart)`.
- A null client yields null.